In StaxUtil, the local variables in getElementValue and main carry the "p_" prefix, which the class elsewhere uses for method parameters such as p_xml and p_elementName. A reader can mistake these locals for parameters. They should get plain names so that parameters and locals can be told apart at a glance, with behaviour left exactly as it is.

In getElementValue, the stream reader local is called p_reader. That matches the prefix of the real parameters p_xml and p_elementName, so it looks like a third parameter even though it is declared inside the method. The same happens in main, where a local String is named p_xml. It echoes the parameter name of getElementValue, which is confusing when main passes it straight in. The fix is a rename only: p_reader becomes reader and main's p_xml becomes xml. I keep the parameter names as they are, since the prefix on parameters is intended.

The reader variable is used in the try block, in the null check inside finally, and in the close call. Every one of those uses has to change together, or the code will not compile. Control flow stays the same: the null return when locateElement fails, the catch that returns null, and the swallowed XMLStreamException on close. Nothing outside this file changes, and no new test is needed. The main method should still print the same value twice, once from getElementValue and once from Dom4jUtil.